Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id, and ToolsTest has its own copy of the helper that types into an EditText. I want one shared copy of each that every test uses, so the duplicates stop drifting apart.

Today DiaryTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. FriendsTest and SocietyTest repeat it word for word. AdviceTest and PedometerTest repeat it too, but typed to their own screen classes, giveadvice and jibuqi. ToolsTest copies AccountTest's private type helper. AccountTest already holds type, so I'll add a public static text(Activity, int) next to it and make type public. Each test then static-imports what it needs. The shared text takes a plain Activity, which still accepts giveadvice and jibuqi, probably because both are activities.

In DiaryTest this means deleting the local helper, adding the static import of AccountTest.text, and dropping the TextView import, which has no other use there. SocietyTest lives in com.brametro.frg, so the helpers must be public, not package-private. AccountTest now needs the TextView import. AdviceTest may still use TextView elsewhere, so I'll check before touching that import. No behaviour changes, so the existing tests should pass as they are, and compiling every test class is the real check.